The address chooser's subdistrict search no longer compiles, because the house API service no longer exposes the method name it calls. The search needs to go through the service's current method for the subdistrict list, so that users can still look up subdistricts by keyword near their location.

The search in NewAddressChooseActivity calls searchSubdistricts on HouseApiService. It passes the current city id, the search string and a "lon,lat" location string, then subscribes with an HttpObserver for a List of SubdistrictListBean. The service interface now names this endpoint getSubdistrictList, and the call sites in other activities and presenters are being moved to the service's current method names as well, so this call is one of a batch. I only switch the method name. The arguments, the lifecycle transformer and the observer stay as they are, which keeps the request and response handling unchanged.

I still need to check that getSubdistrictList takes the same three parameters in the same order and returns the same List<SubdistrictListBean> type, because a mismatch there would break compilation or parsing. The existing edge case also remains: when neither the cache nor the field holds a location, the string becomes "null,null". A test should confirm that a keyword search still hits the subdistrict-list endpoint and that an empty response clears the old rows.